When I open the "Choose Theme" dialog, try a few themes and then cancel it, the app should go back to the theme that was in use when the dialog opened. Cancelling should never keep a theme I only previewed.

Right now the cancel listener re-reads the theme with SharePreferencessLoader.getInstance().getKeyTheme() and passes it to MiniFace_AppCustomizer.setSettingsThemeAndLayout. That only restores the original theme if nothing has written to the preference while the dialog was open. The single-choice click handler probably previews or saves the picked theme, so by cancel time the stored value may already be the previewed one. Also, the `selected` field may still hold a value from an earlier use of the dialog. I still need to check what the click listener writes.

So I capture the saved theme into `selected` once, just before the cancel listener is set on the builder, and have onCancel apply `selected`. This gives a snapshot taken when the dialog opens. Re-reading preferences inside the listener cannot give that. I'm reusing the existing field rather than adding a new one, so I have to make sure the click listener doesn't overwrite `selected` during preview. If it does, the snapshot is lost and cancel stops restoring the original theme.

A test should open the dialog, tap a different theme, cancel, and check that the theme and layout match the value saved before opening. It should also open and cancel twice to make sure nothing carries over between sessions.